The multipass client still speaks the old request executor contract. Its eight calls return the old Result type and pass the response handler as a bare positional null. The executor and the neighbouring API clients, such as the geo and subscriptions-migration ones, have moved to the newer result type, and the multipass calls no longer line up with that. The multipass interface and its client should follow the same migration. Every endpoint should keep its path, HTTP method, body and query parameter exactly as they are today, so that callers see the same behaviour through the new result type.

MultipassApiClient builds each request with RequestBuilder. It uses basePathV1 for wallet details, catalog item, balance, getPurchase and plate transfer, and basePathV2 for prepurchase, createPurchase and the catalog updates call that takes a timestamp. It then hands the builder to client.executeRequest with a second argument of null. Every override returns Result<…>, which mirrors the MultipassApi interface. The request building itself is fine. The problem sits entirely at the boundary with RequestExecutor.

The executor's surface is moving. The subscriptions-migration client now passes its builder under a parameter named request. The geo client passes a ktor typeInfo() plus a handler positionally, through an overload that takes both. Results across these clients become Result2. Given a second overload whose second slot is a type descriptor, a bare null in second position probably either fails to resolve or binds to the wrong parameter. So I name the argument explicitly as responseHandler = null in each multipass call. That pins the call to the reified overload regardless of how the positional signatures line up. It also documents what the null means, which the bare null never did.

I could instead switch these calls to the typeInfo form that the geo client uses and keep the null positional. Most of the multipass calls already give the response type explicitly as a reified type argument, and the reified overload is the simpler call site for them. Adding an explicit type descriptor would only add noise. The named argument is the smallest change that removes the ambiguity.

On return types, I change every override and the matching MultipassApi declarations to Result2 in one go, because the interface and its implementation must agree or nothing compiles. transferPlate needs a look of its own. It has no explicit type argument, and the comment above it says the response type is inferred from the Result<Unit> return type. After the switch, inference comes from Result2<Unit>. It should still resolve to Unit as long as the reified executeRequest returns Result2<T>, but I want to confirm that it does. Its comment also still names the old Result type, so its wording no longer matches the signature. The other calls carry explicit type arguments, so their inference is not in question.

Beyond this file, every consumer of MultipassApi probably pattern-matches or maps on the returned result, so those call sites need checking against Result2's API. The fakes or mocks that implement MultipassApi in tests must change their signatures too. I don't touch paths, query parameters or bodies. The v1/v2 split, including createPurchase posting to v2 while getPurchase reads from v1, stays exactly as it is.

A test should drive MultipassApiClient against a fake RequestExecutor. For each of the eight methods it should capture the builder and assert the method, the full path segments including the api/v1 or api/v2 prefix, the body for the POSTs, and the timestamp query parameter. It should also confirm that the handler passed is null, and that a success or failure from the executor reaches the caller unchanged as a Result2. transferPlate deserves its own case to confirm that a Unit success round-trips.